Tapping a push notification that opens the main tabs screen fresh does nothing. The app should route the user to the content the push points to. Today the push is ignored unless the screen is recreated from saved state, so pushes that start the app are lost.

In onCreate, MainTabsActivity passes savedInstanceState to dispatchPushMessage. The doc comment even says so: from onCreate the method gets the saved instance state, not the launch intent's extras. On a normal launch from a notification, savedInstanceState is null, so dispatchPushMessage gets a null bundle and does nothing. The push_type and its payload sit in the launch intent's extras, which never reach the method. onNewIntent apparently already hands a later push's extras to the same method, so the dispatch logic itself is probably fine. Only the cold-start source is wrong.

The fix is to pass getIntent().getExtras() from onCreate and to reword the comment to match. I keep the existing null and unknown-type handling: a launch with no extras gives null, and a missing push_type defaults to 0, and both still do nothing. One thing still needs a look. On recreation the original intent is still present, so the push may be dispatched again. A test should build the activity with an intent carrying a known push_type and check that the matching activity starts. It should also check that a plain launch starts nothing from the push path.